Finishing or updating a running timer from the timer page still goes through an older session type and its own separate store action. The main-screen path works differently: it finishes a timer by its id. Timer state now lives in one shared timer data model, so the timer page should finish timers the same way. That gives both screens identical store behaviour and lets the old types go.

TimedActionCallback has two modes. In mode 0 it applies a TimerFinishCallback built from a String id and the start and end times. It then posts a refresh to the MainActivity only if the transaction supplier returns true when asked after the edit. Mode 1 follows the same order but applies a TimerUpdateAction built around a ClockSession, and the refresh goes to the TimerPage's activity. The rest of the timer code is moving onto ClockTimerData's nested types: RemovalFilter and PendingActionRunner now use ClockTimerData.TimerProject, and ProjectSelectListener edits ClockTimerData directly. That leaves ClockSession and TimerUpdateAction as a parallel path that only this class still feeds.

I'll change the mode 1 constructor to take a ClockTimerData.RunningTimer. Mode 1 will then build the same TimerFinishCallback as mode 0 from the running timer's id, which is probably a String like the mode 0 target. That way both screens share one finish edit instead of two that can drift apart. I'll also call the holder's commitPending in place of applyEdit. That entry point is probably renamed on the holder alongside the other store renames, so it needs checking. I'll keep the refresh order and the SCHEDULER read untouched.

Everything that constructs the mode 1 callback must now pass a RunningTimer, and the TimerUpdateAction import goes. A test should check three things. Mode 0 and mode 1 issue the same finish edit for the same id and times. The refresh is posted only when the transaction reports true. In mode 1 the refresh targets the TimerPage's activity rather than the main one.